Layout code across the app passes bare -1 and -2 as layout widths and heights, and in places a comment explains what they mean. The quiz screen's share button does this too. Use the named layout constants so the intent reads directly and needs no explanatory comment.

In the quiz screen, the share button is added to `body` through `Ui.lp(this, -1, -2, 20, 10, 20, 0)`. A comment above the call notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The same magic numbers appear in the compare, feedback, stats, saved, stock, article and settings code, so I am cleaning them up across the board. The other screens get static imports of MATCH_PARENT and WRAP_CONTENT.

This file has only this one call. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in full rather than add two static imports for a single use. I still need to check that `ViewGroup` is imported here. Once the constants are named, the comment adds nothing, so it goes. The constants equal -1 and -2, so the layout does not change. A build, plus a check that the share button still spans the width, is enough.